Definite-assignment and reachability analysis is too strict in two cases. A branch that can never run because its condition is a constant still reports locals as unassigned. A break or continue inside a try whose finally block never completes still counts as reaching its target, so code after the loop looks reachable and its assignment state is wrong. Both should follow the language rules.

Today `analyze` clears `whenTrueInfo` and `whenFalseInfo` and runs the expression's flow analysis, with no special case for constants. So after `if (false)` or `while (true)` the branch that cannot be taken carries the real, incomplete assignment state. For that case I build the dead side from `currentInfo` with every local marked assigned, which needs a small helper on `LocalScope`. The method that records a break walks the block stack to the target frame, flags every frame it passes, and then always sets `jsrExitFlags[j]` and merges `currentInfo` into `jsrInfos[j]`. The sibling walker flags only the frames it passes, not the target. Neither knows whether a finally block on the way cannot complete. I track that as a barrier index. A jump whose target lies at or below it still flags the frames it passes, but it records nothing at the target.

To know the barrier while the try body and catches are analyzed, `TryStatement` has to analyze the finally block first, from the state before the try. I keep its result, reset the state for the try, and restore the old barrier afterwards so nested tries work. Loops then need a way to end "forever" when their condition cannot be reached, not only when it is the constant true. So `endLoop` should take a boolean, and every caller probably needs updating to compute it. Tests should pin down that a local is assigned inside `if (false)`, that `while (c) { try { break; } finally { return; } }` leaves the statement after the loop unreachable, and that nested try/finally behaves the same way.